The fragment ViewModel delegates, such as the one that provides VoucherViewModel, depend on helpers with opaque names like i6_2, k6_2 and a_2. Nobody reading them can tell what they do: which one gets the fragment's scope, which one resolves the ViewModel, and what type the qualifier is. The delegates should read clearly and say plainly what they resolve and how, without any change in behaviour.

ViewModelFactoryLambda takes a qualifier typed as a_2 from app.di.scope. It works out the ViewModelStoreOwner and CreationExtras, falling back to the fragment's default extras when extrasProducer is null or returns null. It then calls i6_2.f(fragment) to get what it labels a parameters holder, and passes that into k6_2.e along with VoucherViewModel::class, the store, the extras and the qualifier. The comment there only repeats the opaque names, so it explains nothing. The qualifier is really a Koin qualifier, and the helpers get the fragment's Koin scope and resolve the ViewModel.

I will type the qualifier as org.koin.core.qualifier.Qualifier and call the helpers FragmentScopeResolver.getScope and ViewModelResolver.resolveViewModel. I will rewrite the comment so it says the fragment's scope is passed with the qualifier. I'm renaming rather than wrapping the old names, because a wrapper would keep the unclear names around. The rename must land together in app.deeplink and in every caller, including the BankAuthViewModel delegate, FragmentViewModelLazy, whose qualifier field is misleadingly named storeProducer. Argument order and fallback rules stay the same. A test should check that VoucherViewModel still resolves with a null qualifier, and that null extras still fall back to the defaults.